The chat fragments name the same shared pieces differently. One fragment's recent-picture selection listener, text watchers and list helpers do not match its siblings, and several fields are hard to read. In the private chat screen, the four values parsed from the click-monitor config are called `interval`, `supportNum`, `dispersion` and `telInterval`, which say nothing about their meaning or units. I want the chat fragments to use one consistent, descriptive vocabulary for these shared members and the display helpers, without any change in behaviour. The location button should go through the location-permission flow.

In the private chat fragment, the recent-picture strip is wired with `imageItemChangeListener`. The divider width comes from `DisplayUtil.dipToPx`. The click-monitor setup reads `KEY_CHAT_CLICK_MONITOR_CONFIG` and splits it on dashes into four integers: `interval` (seconds times 1000), `supportNum`, `dispersion` and `telInterval`. When the config is empty it falls back to 60000, 50, 20 and 300. The sibling fragments use other names for the same concepts: `picSelectListener` in the hall chat and `recentPicSelectListener` in the nearby battle chat. That makes it hard to tell which members come from `BaseChatFragment` and which are local.

I am aligning the names rather than adding wrappers or aliases. Aliases would keep both vocabularies alive. All three fragments will hand the picture adapter the shared `inputTextListener`. The tap-monitor fields become `tapIntervalMs`, `tapCountLimit`, `tapWindowLimit` and `tapSlopPercent`, which carry their units and roles. The comment describing the "60-50-20-300" example is updated to match. The parsing logic and the defaults stay exactly as they are. A config that is too short or non-numeric still throws, as the comment warns. I am not fixing that here, because this change is about naming. The `function_distance` click now calls `requestLocationPermission()` after `closeOpenPanels()`. I still need to check that this method ends up in the same location screen that `openLocation()` opened once permission is granted.

These renames reach beyond this file. The field declarations, the shared listener and the display helper live elsewhere and must be renamed in the same change. Every other reader of the old tap-monitor fields, probably the code that counts taps, has to be updated too, or the build breaks. The display helper is named differently across fragments (`dpToPx` here, `dp2px` in others), so I need to confirm that both resolve to real methods.

Tests should pin down the unchanged behaviour. For "60-50-20-300", the fields should read 60000, 50, 20 and 300. An empty config should give the same defaults. Tapping the distance button should close the open panels and start the permission request. Selecting a recent picture should still reach the shared listener.